Several host-based tests each reach into the player's gacha info store directly, or keep their own copy of a helper that binds a deployed companion to the test player. I want one shared way to get at the player's info and to spawn a bound companion, so individual tests stay short and stop drifting apart.

In this command test, the companion's contract is registered by calling PlayerInfoStorage.getOrLoad(host.player.getUUID()).addContractSync(contract) before the DEPLOY packet goes out. Other test classes repeat the same lookup, and several of them define their own nearly identical companion(...) helpers. Those copies have already diverged: the listeners test's version also sets tickCount to 100. The cleanest move is to put an info() accessor and a companion helper on HostTest. Each test then calls those, and this file can drop its PlayerInfoStorage import.

Where a local helper did extra work, the caller has to do it explicitly now. The listeners test sets tickCount itself on each entity that needs it. The fusion test's variant took a CharacterContract rather than a hero string, so its callers need a look to confirm they fit the shared signature. This file's behaviour should stay the same: the contract is still added to the player's info before deploy, and the operator-fix assertions stay unchanged.